The Kotlin view models still use Java-style getter calls on our models and singletons: `getCanEditChannel(...)` as a free function or `.getCanEditChannel()`, `getFirstName()`, `Preferences.getInstance()`, `UserManager.getCurrentUserId()`, and `user.getKey()`. These helpers are now, or are becoming, Kotlin properties. Call sites should read them as properties: `member.canEditChannel`, `Preferences.instance`, `UserManager.currentUserId`. The code needs to read like idiomatic Kotlin and compile against the property-based API. Banner visibility and other behaviour in the posts screen must not change.

The posts view model gets its editor flag in three places: the member-management banner, the welcome banner and the to-send appreciation banner. Each one calls `getCanEditChannel(currentUserChannelMember)` as a top-level function that takes the member LiveData, and then chains `switchMap` on the result. It also reaches preferences through `Preferences.getInstance()` three times: for the leader-appreciation enabled map, the referral-banner dismissal timestamp and the welcome-banner click set. In the other view models the same helper is written as a receiver call, `currentUserChannelMember.getCanEditChannel()`. So the codebase already disagrees with itself. These names look like Java accessors that were never turned into Kotlin properties.

The models package is moving to an extension property `canEditChannel` on the member LiveData, with `firstName` and `key` done the same way. `Preferences` and `UserManager` will expose `instance` and `currentUserId` as properties. This file has to switch its import from `getCanEditChannel` to `canEditChannel` and rewrite the three call sites as `currentUserChannelMember.canEditChannel.switchMap { ... }`. I could keep the old function-style wrappers around as deprecated aliases, but that only adds a second path that call sites would keep using. Renaming every caller in one go keeps a single API. The home, post, welcome-sections and message-cell view models get the same treatment in the same pass. One thing to check: `PostViewModel` also calls `canEditChannel` on a plain member value and compares it to `true`. That probably means there is a nullable-Boolean property on `ChannelMember` as well as the LiveData extension, and both have to resolve from the single import.

This is a pure rename. Everything inside the lambdas stays as it is: `canEditChannel && latestPost != null`, the welcome-banner condition that depends on `!canEditChannel` and on the stored channel-id set, and the to-send banner's chain of dismissal and recording results. The preference keys do not change either. I need to make sure the new property returns a LiveData that behaves the same way, with the same emission semantics, and does not create a new source on every access. If it did, each lazy val could subscribe more than once, although `by lazy` means each val runs its initializer only once anyway.

For tests, the existing view-model tests for these banners should pass unchanged. They should confirm that the member-management banner shows only for editors once there is a latest post, and that the welcome banner stays hidden for editors or when the channel id is in the clicked set. The main check is that the whole project compiles against the renamed API.